The VIP card test in VipCardsTest is flaky. After opening IndexActivity on page 4, it can check the balance text before the pet fragment has finished loading the user's data, so the "300" assertion sometimes sees a stale value. It should wait until that data has fully arrived.

Right now the test waits in two steps. First it waits until my_balance_tv exists. Then it waits until mobile_text shows "13800001701", on the theory that the profile has come back by then. That theory is probably weak. The index screen runs its own balance request, which may fill the balance on its own schedule. The mobile number appearing does not prove the balance has reached its final value, so assertEquals("300") can race.

A better signal is the fragment's own loading state. I'll wait until MyPetFragment.petFragment belongs to this index activity, then until the common_loading view in its root is no longer VISIBLE. The owner check guards against a static fragment left over from an earlier test. Because of the && it is evaluated first, though getView() probably still needs a look for being null while attached. Checking for "not VISIBLE" rather than "GONE" covers INVISIBLE too. This needs the android.view.View import. The test then pins that the balance reads "300" once loading is done.